The native ad listener in com.google.sdk_bmik no longer builds against the tracking and listener APIs the other native ad listeners now use. It calls TrackingSender.send with SdkApplication.lock.getContext(). It should report load-failed and loaded events through the current tracking entry point with the application instance, as its siblings already do.

Right now NativeAdListener reports both onAdFailedToLoad and onAdLoaded by calling TrackingSender.send(SdkApplication.lock.getContext(), …). The sibling listeners (NativeAdmobListener, NativeAdmobListener2, AdMobNativeListener) are moving to TrackingEventLogger.trackCustomEvent with SdkApplication.instance. Since `send` and the lock-based context accessor are going away, this file has to follow them or it won't compile. I'll do it the way the others do: import TrackingEventLogger aliased as TrackingSender, and AdsListener aliased as AdClickListener. That keeps the existing names in the body and the edit small, rather than renaming every call site. The event payload stays the same: AD_LOG_TRACK, time from IkmSdkUtils.k(startTime), and priority "0".

The order in the failure path also stays the same. callback.onAdFailedToLoad(false) still runs before tracking, so a slow or throwing tracker doesn't hide the failure from the caller. I'm not sure what IkmSdkUtils.k is, and the siblings use elapsedTime, so that call is worth a second look. A test should check that the caller callback fires first on failure, and that both events carry the same keys and values as before.